The refresh-handling code in CallShowListActivity copies the binding's refresh view into a throwaway local just to call finishRefresh on it. This adds an import and noise for no benefit. The code should read directly from the binding, matching the cleanup done in sibling activities, with no behavior change.

In the paging callback of CallShowListActivity, the refresh branch stores mDataBinding.refreshLayout in a local SmartRefreshLayout variable. It then calls either finishRefresh() or finishRefresh(false) on that local, depending on success. The local only exists for those two calls. It is also the only reason the SmartRefreshLayout import is present, since RefreshLayout and the listener types are imported separately. The same pattern appeared in WallpaperListActivity, where the local was used to set the listener, and that file already got the same tidy-up, so the files stay consistent.

I'll call finishRefresh on mDataBinding.refreshLayout directly and drop both the local and the import. The binding field is the same object either way, so the refresh and failure states behave as before. Afterwards I should check that no other use of SmartRefreshLayout in this file needs the import. Nothing new needs testing. A manual pull-to-refresh, both a successful one and a failed one, should still end the header animation correctly.